Pinching over a note cell in the grid can still open that note. The second finger should stop the one-finger swipe/click handling for the whole gesture, including the moment the last finger lifts. Then zooming never opens or selects a note by accident.

Inside NxGridLayout's touch handling, isMultiTouch is set when ACTION_POINTER_DOWN arrives after startDown. The one-finger detector is meant to be skipped while that flag is set. The trouble is where the reset sits. On ACTION_UP, startDown and isMultiTouch are both cleared before the one-finger block runs. So the final ACTION_UP of a pinch reaches that block with isMultiTouch already false. It then probably reads as a click on the cell under the first finger, which opens the note.

The fix is to move the ACTION_UP reset after the one-finger block, not to add a special case inside it. That way the up event is still filtered by the multi-touch flag, and the next gesture still starts clean. The comment should say "up to and including ACTION_UP". The test should cover DOWN, second pointer down, move, pointer up, then UP on a note cell. It should assert that no activity is started.